The month pickers in the monthly income detail and annual commission detail screens pass the dialog theme as a bare number, 3. Readers cannot tell which theme that means. The theme should be named explicitly, with the pickers looking exactly as they do now.

In MonthlyIncomDetailActivity, the year-month picker is built as a DayHidingDatePickerDialog whose theme argument is the literal 3. The matching picker in AnnualCommissionDetailActivity uses the same literal. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the intent is a Holo light picker. Nothing in the code says so, though, and someone could easily "fix" the number into a style resource ID and break the look.

I'll swap the literal for the platform constant in both activities and add the AlertDialog import to each. I'm not switching to a style resource, because that would change how the theme gets resolved and could change what the dialog looks like. That constant is deprecated on newer API levels but still holds the same value, so the behaviour stays identical. The date bounds and the onDateSet handling stay as they are. To check it, I'll confirm that both pickers still open in the Holo light style with the day column hidden.